Generated message files put each message's private `protoMergeImpl` helper before its `decodeWithImpl` companion helper. We want the merge helper to come after the decode helper in every generated file, so that output follows one consistent layout and regenerating code gives clean, predictable diffs.

Right now each generated Kotlin message file ends with two private extension functions. `PlayerStatResponse.protoMergeImpl` comes first. It casts `plus` to the same type and copies it with the concatenated `unknownFields`, or returns `this` otherwise. After it comes `PlayerStatResponse.Companion.decodeWithImpl`. The same order shows up in `Item`, `Currency`, `TokenInfo`, `Role`, `Account`, `Owner` and the others. What's needed is a reordering only: the decode helper first, then the merge helper as the last declaration in the file.

Editing files by hand won't last, so the emitter that writes these helpers probably has to change, and then every generated file gets regenerated. Bodies must come out byte-for-byte the same. That includes the extra `it.x ?: x` lines for optional fields, as in `Role.title` and `Account.id`. Both functions are private top-level declarations, so their order doesn't affect behaviour. A golden-output test should check the new order and the unchanged bodies.